On the supplier home, the system back button does not behave as it does for a rider. With the registration form open, back should close the form. On the status page, it should go to the previous role or sign out. On the approved orders home, back should stay with the system. Today back can leave the app from any of these screens.

The supplier home composable reads `profile` from profileState and a saveable `registerState` flag that is true while the registration form is open. It then branches between a loading state, the form, and the rest. Nothing registers a back handler here, so back is never intercepted. I'll read the register flag once into `registering` and reuse it in the branch. Then I'll add a remembered callback, keyed on `registerState` and `onBack`, built as a `ToggleAction` over the state and `onBack`. It goes to the back-handler call `s2.a_2.b`, mirroring the rider screen.

The enabled condition is the important part. The handler is on when the form is open, or when a profile exists and it is not the approved home with `menuOpen` false. When `profile` is null (still loading) and the form is closed, the handler stays off. On the approved home with the menu closed, back goes to the system. Tests should pin this down. Opening Manage and pressing back returns to "INCOMING ORDERS" without finishing the activity. Back from the registration form closes only the form.